The verification-code helper and the screens around it (login, register, password reset and recovery, nickname change, settings, third-party bind, and the base fragment) refer to the xUtils entry point as `x_2`. That name is unclear and probably does not resolve against the xUtils library, which exposes its entry class as `org.xutils.x`. The result is that none of these classes build, so SMS codes cannot be sent or checked. They need to use the library's real entry point again, with the existing validation, toasts and callbacks kept exactly as they are.

VerificationCodeRequest does four things through the xUtils entry point. It reads string resources through `x_2.app()` for its toasts. It posts the phone number to the send endpoint and the phone plus code to the check endpoint through `x_2.http().post`. It also builds a daily-limit hint by appending `hint_try_tomorrow` when an error detail contains one of its keywords. Every one of these calls goes through `x_2`, which comes in through the `org.xutils.x_2` import. That name is unclear to me and probably does not exist in the library, so the whole class fails at that import.

The fix is to import `org.xutils.x` and call `x.app()` and `x.http()` in every place that uses `x_2` now. I also considered adding a small local class named `x_2` that forwards to `x`. That would hide the problem and leave a confusing alias spread across the code. Fully qualifying each call is another option, but it only adds noise when a correct import does the same job. Renaming the references keeps each call site exactly as the library documents it.

The logic itself must stay the same. `checkCode` still toasts `error_ver_code_empty` for an empty code, toasts `error_ver_code_length` when the length is not 6, and returns false in both cases. The HttpException branch still shows `error_ver_code_too_often` for 429 or 403 and `error_server_busy` for codes of 500 and above. When the check response cannot be parsed, it still toasts `error_request` and calls `callback.error` with an IllegalStateException. On the send path, a null VerCode or a null `getSuc()` still produces the `error_ver_code_send_failed` toast and `callback.failed`. Otherwise it toasts `ver_code_sended` and calls `callback.success(true)`. I am only changing the name used to reach the application context and the HTTP client, so all of these outcomes stay identical.

The same bad import appears in UpdateNameActivity, ResetPwdActivity, RegisterActivity, SettingActivity, LoginActivity, ThreePartBindActivity, FindPwdFragment3 and BaseFragment, and each of them needs the same correction. BaseFragment also calls `x_2.view().inject` in `onCreateView`, which becomes `x.view().inject`. BaseFragment and FindPwdFragment3 also override `getDefaultViewModelCreationExtras`, returning `c0.a_2` through `androidx.lifecycle.h_2`. Those names are equally unclear and probably do not resolve. I will drop those overrides and the `h_2` import so the fragments use the default that Fragment already provides. I still need to check whether any other fragment carries the same override.

There are a few edge cases. `x.app()` must be initialised before any toast fires. That was already required with the old name, but it is worth confirming in the application class. The `injected` flag in BaseFragment must keep preventing a second injection in `onViewCreated`. I also need to search the whole project for any leftover `x_2`, `h_2` or `a_2` references, because more files change than the ones I have open.

For tests, the first bar is that the project compiles. Beyond that, I want `checkCode` pinned so it returns false with the right message for an empty string and for lengths other than 6, and true for a six-character code. For the HTTP paths, I want checks that a 429 or 403 produces the too-often message, a status of 500 or above produces the server-busy message, an unparseable check response reaches `callback.error`, and a successful send reaches `callback.success(true)`.